The 更多 (look-more) screen gives members no way to reach 社区入住 (community move-in). Members should find a 社区入住 shortcut under a community service heading there. It should be something they can tap directly and can also choose and save in edit mode, so that a search for 入住 finds it too.

Right now MainConfigDataImp.initData receives the list of MultiItemEntity and adds nothing to it. So the 更多 config contributes no title and no entries, and the move-in flow can only be reached some other way. The test now drives move-in through HomeLookMoreActivity's rv1 grid and through LookMoreEditFragment's rv. It finds the entry by a LookMoreListBean whose title is 社区入住, so that bean has to exist in the data.

I add a LookMoreListBeanTitle section header using UIUtils.getString(R.string.community_service_title) with group 1. Under it goes a LookMoreListBean titled 社区入住 with ico_menu09, group 1 and id 9. I use the string resource for the header. The title stays the literal 社区入住, because the tests and the search for 入住 match on it. The string resource and the drawable probably need to exist or be added, and the click routing for id 9 still needs a check. Tests should pin down that tapping the entry in browse mode starts move-in. They should also pin that choosing it in edit mode, saving, and then searching 入住 gives exactly one match.